The speed test section has no way to keep results. After a run of ping, download and upload, the numbers only appear on screen. Users want each completed test saved with its date and network type, so the History tab can list past results newest first.

SummaryDbHelper is a SQLiteOpenHelper opened as "summary_report" at version 1. It can be constructed and has Cursor imported, which suggests it can be read from, but nothing in it writes a row. The speed test task produces a SummaryRecord. That record holds the date in "MMM dd, yyyy HH:mm" form, the network type name, and the download, upload and ping results as display strings. The History tab is meant to reread its rows each time it is shown. Without a way to save, that list would always be empty.

I'll add one method on the helper that takes a SummaryRecord and puts its five fields into ContentValues. The keys are networkdate, networkname, downloadspeed, uploadspeed and pingspeed, inserted into SummaryTable through getWritableDatabase(). I still need to check that onCreate makes SummaryTable with exactly those column names. The id field is left out so SQLite can assign it, probably as the row key used for newest-first ordering. Passing the whole record keeps callers from repeating column names. A test should run a speed test against a stub server and then confirm a row with matching values appears in the History list.